In AppReceiver, the intent built for InstallDialogActivity when ACTION_INSTALL_DIALOG arrives is called intent1. The name tells a reader nothing and sits right beside the incoming intent, so the two are easy to confuse. Give it a name that says what it is for, with behaviour unchanged.

In onReceive, when the action equals "ACTION_INSTALL_DIALOG", the receiver builds a new Intent for InstallDialogActivity. It copies the "versionName" and "path" string extras from the incoming intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local holding that new intent is named intent1. Read next to the parameter intent, that name invites mix-ups, for example reading an extra from the wrong object. I'll rename it to installIntent so its role is plain.

This is a purely local rename. The extras keys, the null pass-through, the flag and the startActivity call all stay as they are, so nothing outside this method needs to change. I'm not restructuring the method or adding null checks, because the comment says the extras may be null and are passed on unchanged. No new test is needed. Any existing test that checks the started intent's component, extras and flag should still pass.